The field that holds the loaded click-sound id is called `button` in Main, and likewise in Mode and Over. That name reads like a view and sits next to real button views and drawables. It should be renamed so it clearly reads as a sound, matching the global `G.sdBackground` naming. Behaviour must not change.

In Main, the click-sound id returned by `snd.load(..., R.raw.button, 1)` is stored in a private int named `button`. The start button's ACTION_UP handler then passes it to `snd.play`. The same name is used for the same purpose in Mode and Over, where it sits beside `ButtonAgain`, `ButtonMenu`, `ButtonMisses`, `ButtonPractice`, `playagain_button` and similar view and drawable fields. That makes it easy to misread as a widget. The shared background track already uses an `sd` prefix as `G.sdBackground`, so I'm calling the field `sdButton` to follow that convention rather than inventing a new one like `clickSoundId`.

It is a pure rename of a private field. I only need to update the declaration, the load assignment, and every `snd.play` call in each of the three activities, and I'll do all three together to keep the naming consistent. `R.raw.button` is a resource name and stays as it is. Since the field is private there should be no outside references, but I'll grep for any leftover `button` uses in these classes. A test would only need to confirm that the start button still plays the click and opens Mode.